The networking layer's public API is full of misspelled names that callers have to type exactly as written. The delete request type is called REQUEST_TYPE_NETWORK_DECLECT. The connectivity check is DanNetUtil.isConnnected(). The singleton accessor is DanHttpRequester.getInstanse(). The success constant is DanCons.STATUS_SUCEESS. Several internal names are misspelled too. These names are hard to find, easy to mistype and embarrassing in a library other code builds on. Callers should be able to use correctly spelled names (REQUEST_TYPE_NETWORK_DELETE, isConnected, getInstance, STATUS_SUCCESS) with no change in behaviour.

In the request manager, a constant with value 5 stands for delete requests but is spelled REQUEST_TYPE_NETWORK_DECLECT. The private dispatcher is requestTaskHandel. Before dispatching, it checks DanNetUtil.isConnnected(). The form path gets its requester through DanHttpRequester.getInstanse(). A parsed form response is marked with DanCons.STATUS_SUCEESS. All of these work, but the typos leak into every caller. They are renames only: the constant keeps the value 5, STATUS_SUCCESS stays 1, and each method keeps its body.

I'm fixing the names directly rather than adding correctly spelled aliases next to the old ones. Keeping deprecated aliases would leave two spellings in use and invite the typos back. The library is small, so I'll rename outright and update every call site in the same pass. The trade-off is that outside code using the old spellings will stop compiling. That is an honest signal, but it is worth noting for users. Because the delete constant keeps value 5, anything that passes the raw integer, or stores it, still behaves the same.

The other classes have to move together with this one. DanNetUtil gets isConnected and its private getResponse helper, and the doc comment that names the method is updated. DanHttpRequester gets getInstance and calls the upload file's getFileName. That implies the form-file class renames getFilname as well, which still needs a look. DanCons gets STATUS_SUCCESS. DanPullToRefreshAdapter calls isConnected and renames its onDowloadData. DanNetTask's constructor parameter becomes responseClass. The switch in requestTaskHandle must list REQUEST_TYPE_NETWORK_DELETE together with POST, GET and PUT, so delete still goes to DanNetTask. Anything else in the project that references the old names, including request builders that set the delete type, probably needs updating too. A project-wide search for each old spelling should come back empty.

There is no new behaviour to test, so the main check is that everything compiles. Beyond that, a test should confirm that REQUEST_TYPE_NETWORK_DELETE equals 5 and STATUS_SUCCESS equals 1. It should also confirm that a delete request still reaches the network task path, and that the offline branch in the dispatcher still fires when isConnected() returns false. The form response path should still set the success state after Gson parses the body.